A malformed Cache-Control max-age value in a server response currently throws a NumberFormatException and breaks resource loading. Such values should be tolerated instead. Separately, the fetch pool's size bookkeeping should stay consistent when the cap changes while other threads touch the pool.

Right now, when parsing the Cache-Control header, I strip the quotes, trim the remaining text and hand it straight to Long.parseLong to get age. If a server sends something non-numeric there, parsing throws NumberFormatException and the whole response handling fails over a header that only affects caching. I'll catch that exception and set age to -1, which probably means "no usable max-age" to the code that reads age later. That needs a quick check. A test should feed a garbage max-age value and confirm the resource still loads and age ends up as -1.

In capIncreased and capDecreased, the inner class locks on itself. But fetchPoolSize and fetchPool_maxSize/minSize are probably guarded elsewhere by the ResourceManager instance. Locking on the inner object doesn't exclude those other paths, so the counters can race. Switching both to synchronized(ResourceManager.this) puts the adjustments under what is probably the same monitor the pool uses. Any other places that use `this` as the lock should get the same look.